Several stream chains in MemberCampaignOperationImpl call the single-letter methods `b(...)` and `i()` on annimon Stream. These names hide what the calls do. Rewrite the chains to use the readable Stream API names, so that the campaign operation code is understandable and consistent with the rest of the codebase, with no change in behavior.

In the certify-campaign pipeline, the stream is first filtered to drop vouchers whose `getUseStateEnum()` is `USED`. It then calls `b(...)` with a `com.annimon.stream.function.Function<CertifyCampaignVO, CertifyCampaignVO>`, which is clearly a per-element transform, so it should be `map`. A later chain that builds a result with `setContent(msg.toString())` ends in `i()`, and that terminal call collects the elements, so it should be `toList()`. Other files get the same treatment, turning `.i()` into `.toList()` and `.a(predicate)` into `.filter(...)`. This file is one piece of that sweep.

I am only renaming, with no new helpers or collectors. That keeps the element type and the list result identical. Order and the null or empty cases are left to the library. The existing tests should pass unchanged, and a check that used vouchers are still excluded from the mapped list is worth having.